The "more apps" screen does not cope well when its download goes wrong. When the connection is refused, or the server answers with something that is not the expected list (an HTML page, for example), the user should see the error in a toast and the progress indicator should go away. Today this is not reliably so, and the existing test does not show it because it never goes through the screen's own download. A failed or unreadable reply should end the wait and tell the user why, in both cases.

The current test starts MoreApp and then fires its own HttpRequest at localhost port 1, passing the activity in. It only waits for a toast containing "Connect". So it never exercises the request the screen makes for itself, never looks at the progress dialog, and never covers a reply that arrives but cannot be parsed. I suspect the unparsable case either leaves the progress showing or never reaches the toast. I still need to check how MoreApp and its callback handle a parse failure and where the dialog gets dismissed, and fix that code so both the connection error and the parse error stop the progress and show the message.

To drive the screen's real request without touching its URL, I route traffic through the default ProxySelector. A proxy at localhost port 1 gives a refused connection, and the toast should contain "Connect". A proxy pointing at a throwaway com.sun.net.httpserver.HttpServer on a free port answers 200 with the six bytes "<html>", which should surface as a "JSONException". This works only if the screen's connection honours the default ProxySelector, which is probably true for a plain HttpURLConnection over http. The alternative of adding a test hook to override the URL would change production code only for the test. The old direct HttpRequest call goes away, along with its import.

The test loops over both cases. It starts the screen fresh each time, waits for the matching toast text, and then asserts that ShadowDialog.getLatestDialog() is not showing. That assertion assumes the screen really does open a progress dialog, because otherwise the latest dialog could be null. A finally block restores the original ProxySelector and stops the server, so later tests get direct connections again.